The examination-test report list duplicates the practice-test screen: it has its own copy of the background load, the list setup and the adapter wiring, and only the data source and the row type differ. Because the practice-test base class only deals in exam-test details, the report list cannot reuse it. The report list should reuse that behaviour so the three lists load and display the same way and are maintained in one place.

PracticeTest currently inflates the layout, runs an AsyncTask that fills an ExamTestDetail[] from load(Global.profileDetail.id), and in onPostExecute (only if getActivity() is non-null) sets a ListAdapter built from Arrays.asList of that array, type() and the support fragment manager. ExaminationTest already subclasses it and overrides load. ReportExaminationTest repeats all of this by hand with a ReportDetail[] and TypeOfData.ReportExam. It can't override load because the return type is fixed to ExamTestDetail[].

I want to widen the field and load() to Object[]. ListAdapter gets a list plus a TypeOfData anyway, so it probably switches on the type and casts items itself; that still needs a quick look. ExaminationTest's override can then also return Object[], and the ExamTestDetail imports go. ReportExaminationTest shrinks to overriding load with getExaminationReportDetail and type() with ReportExam. I'm keeping the load-on-each-view-creation behaviour and the null-activity guard. A test should check that the report fragment still fills the list with report rows of the ReportExam type. Separately, the push test should wait for the token to be saved in shared preferences rather than asserting it right away.